ChangeDeviceActivity no longer compiles against the current shared base and widget code. The title bar import, the prompt dialog's confirm callback and message setter, and the way the page-state error text is read all use names that no longer exist. The screen should build again and behave as before: the same camera-permission prompt, the same scan flow and the same error toast.

This activity still uses the old API. It imports TitleBar from the toolbar package. It builds PromptDialog with an onBtnConfirm lambda and sets its text through setMessage. In the ERROR branch it calls errorMsg() as a function on pageState.errorInfo. The shared code now offers TitleBar under titlebar, a confirm callback named onClick, a content setter named setContent, and errorMsg as a property. So this is a rename mismatch, not a change in behaviour. The related screens I am updating at the same time, such as XzUploadImgActivity, SmartNetSelectionDialog and TakeVideoFragment, all settle on errorInfo.errorMsg as a property, and XzUploadImgActivity settles on titlebar.TitleBar. I'll match them here and not add wrappers that keep the old names alive.

The permission flow itself stays as it is. The lazy mPromptDialog still launches the CAMERA permission request on confirm. The ensure button still says "确定". The prompt shows only when the permission check fails, and otherwise startScan runs directly. I should check that PromptDialog's onClick fires on the confirm button and not on cancel or dismiss. Otherwise declining would start a permission request. I should also check that setContent still returns the dialog so show() can chain. A test should confirm that tapping confirm launches the camera permission request, and that an ERROR page state toasts the errorMsg text and dismisses the loading dialog.